The seckill fragment can crash when its view is destroyed and recreated. The banner pager reuses cached frames that may still be attached to a pager from the earlier view, and adding them again fails. The fragment also keeps view bindings after its view is gone. The banner should survive view recreation without crashing.

The banner adapter's instantiateItem takes a cached frame `c`, sets its first child ImageView to FIT_XY, and calls container.addView(c). The existing comment assumes destroyItem always detached the frame beforehand. That holds within a single pager, but the cache outlives the fragment's view. When the view is recreated, a frame can still belong to the old pager's container. addView then throws because the child already has a parent. I prefer detaching from whatever parent `c` has right before adding it over clearing the cache on teardown. The guard works wherever the stale parent comes from, and the image and click target are already reassigned on every call, so reuse stays correct.

While I'm here, I'll add onDestroyView calling unbinder.unbind() so the bound views don't outlive the view. I assume `unbinder` is set in onCreateView. A test should destroy and recreate the fragment's view, then page the banner, and check that it neither crashes nor shows a stale image.